On the bus booking flow, the final payment screen charges only the seat fare. When the passenger opts into trip insurance or applies a coupon, the passenger screen shows the adjusted payable amount, but the payment screen falls back to the plain onward total. The booking request also sends the raw selected-seat entries rather than seat numbers, and omits the insurance choice and the coupon code. The displayed amount and the amount the server books should both match what the passenger agreed to, with the premium added and the discount taken off.

Today the payment screen sets `amount` directly from `ABSearchBundle.getOnwardTotalAmount()`. Nothing else touches it unless the flow is a hotel booking, which replaces it with the room price. The insurance flag, insurance amount and coupon discount already travel to this screen on the onward `ABSearchData`. They are simply ignored, so the amount shown is the bare fare. Later, the booking request joins `getOnwardSelectedArray()` straight into `setSelectedSeats`. Each entry in that array is a bracketed string like "[seat, fare, ...]", so the server receives whole fragments instead of seat numbers. The insurance choice and coupon code are never set on the request, so the server cannot price the booking the way the passenger screen did.

For the amount, I will reproduce what the passenger screen's `updatePayableAmount` does. If insurance is checked and an insurance amount is present, I add the premium. If there is a coupon discount, I subtract it. I do this here, from data the bundle already carries, rather than changing what `getOnwardTotalAmount` returns. That total is probably read elsewhere in the flow, and the fare itself has not changed. I only recompute when insurance is checked or there is a coupon discount. Otherwise the string passes through untouched, so the fare-only path keeps its current formatting. When I do recompute, I strip commas before parsing, because fares can carry thousands separators. I then format to two decimals with `Locale.US`, so a device locale cannot turn the decimal point into a comma. I guard against a null amount and a null onward search data. The hotel branch still runs afterwards and overrides the value, as it does now.

For the seats, I strip spaces and square brackets from each entry, split on commas and keep the first value, which is how the passenger screen reads a seat. I also send "1" or "0" for the insurance check and pass the coupon code. I still need to check that the request model has `setInsuranceCheck` and `setCouponCode` setters in that form, and confirm the server's expected encoding for the insurance flag.

A nearby change turns `ABInsuranceDetails.insuranceInfo` from a string into a list of `AbInsurance`. That lets the insurance detail screen list the plan's cover one row per item. It is part of the same work on the insurance path, and callers of `getInsuranceInfo` will need to follow the new type.

The tests should pin down both ends for the coupon case and the insurance case. The payment screen's `amountTextView` must show the adjusted rupee figure, "₹1150.00" with the coupon and "₹1215.00" with insurance. Paying by net banking must then hand the gateway an `ABPaymentResponse` whose amount matches, "1150.0" and "1215.0". Matching both proves the screen's arithmetic and the server's pricing of the request agree.